The spot search list has category popups and a sort-by control, but no test checks that choosing a category actually narrows the list, or that switching the sort order to name reorders it. A regression here would go unnoticed. I want test coverage that walks through these list interactions from the top screen.

The test class already drives the app through AppRunner. It fixes a location, opens "Search list", steps through labels, and reads the visible texts. The existing keyword-and-distance test shows this pattern. I'll add one more test in the same style. It goes through the "Recommended" category popup into "Temples & Shrines", then asserts that "Hill Temple" and "Fox Shrine" appear and "Bamboo Tea House" does not. That check covers the narrowing.

For sorting, I'll tap "#contentsSortByButton" and pick "Name", then assert that "Fox Shrine" comes before "Hill Temple". I expect that order is the reverse of the distance order from the fixed point at 35.0100,135.7600, but the seed data still needs a look to confirm it. If it isn't reversed, the test can't tell name sorting apart from distance sorting. After that I'll go through "Category" to "Shrines" and check that "Hill Temple" drops out. That confirms the category can be narrowed again while the name sort is active. A settle() follows each step after the location fix so the list is stable before I read it.